When the goal-step field on the target step settings screen is cleared and the user confirms, saving fails because the empty text cannot be parsed as a number. An empty field should leave the previously stored goal untouched. Saving the switch state and notifying the watch should still work.

Right now the confirm handler hides the keyboard and trims goalEditText. It then passes the trimmed text straight to Integer.parseInt and stores the result under "goal_step". An empty string makes parseInt throw a NumberFormatException. That exception escapes before target_switch is saved, before the ACTION_SEND_TARGET_STEP_TO_WATCH broadcast goes out and before finish() runs. The comment already says the typed value is the source of truth, not goalStep. So when nothing is typed, the fair result is to keep whatever is stored. I'll guard the putInt with a check that the trimmed text is non-empty. I won't fall back to goalStep, because that would go against the stated intent. This matches how the drive notice screen treats an empty field as "keep the stored value".

The switch and the broadcast still run in every case. Non-numeric input that is not empty would still throw. The field's input type probably prevents that, but it needs a look. A test should pin down two things. An empty or all-whitespace field leaves "goal_step" unchanged while target_switch is still saved and the activity finishes. A numeric value is stored.